The info-flow controller imports `layout.LayoutOptions` under the alias `LocationCategory`. That name says nothing true about the type. Readers are misled into thinking location categories are involved. The aliased imports should go, so the real type name appears at each use. Behaviour must stay exactly the same.

In `InfoFlowController`, `layout.LayoutOptions` is imported as `LocationCategory`. The alias is used twice: once in `init` and once in `layoutPanels`, and both calls are `LocationCategory().setAlign(5)`. The same misleading alias shows up elsewhere in the project, for `FirebaseDynamicLinks`, `StoreConfig` and `SoundOptions`. `LayoutOptions` is also aliased as `LayoutParams`, `LayoutSettings` and `ContainerLayout`, so the same type reads differently from file to file. I'm dropping the alias and using `LayoutOptions` directly rather than swapping in a better alias, because the real name is already clear and unique. Keeping any alias would just carry on the inconsistency.

This is purely a rename: the calls, arguments and `setAlign(5)` values stay as they are. I need to check that nothing else in the file already declares or imports a `LayoutOptions` that would now clash. The other aliased imports across the project get the same treatment. No new test is really needed; what matters is that the file compiles and the existing layout tests still pass.